Password sign-in on the account page only stores the account and shows it as signed in. The email-code sign-in also syncs the diary with the account's server copy, so the two disagree. Password sign-in should end the same way: the account shown, errors reported, and the diary synced.

Today the account page's password sign-in callback is AccountCallbacks kind 1. It calls HealthApi.login on the login path, saves the account and the server address, and sets accountState. Its failure message goes into the form's own error state, passed as the fourth argument. Nothing syncs the diary afterwards. The email-code path does its follow-up through EmailCodeLoginTask, and SubmitRequestAction's SubmitCoroutine is being reworked to extend it. So I'm making the page's passwordLogin a SubmitRequestAction built from the store, the scope, the diary, the diary store, the running, selection, account, notice and diaryHolder states, and handler3. That is better than adding sync to kind 1, which would keep a second copy of the sign-in logic.

Kind 1 and the Function4 interface come out of AccountCallbacks. Its error path then always writes to errorState. The unused server-address kind in AccountActions also goes. The header comment has to follow. The casts to EditableState need checking against the states' real types, and I need to confirm SubmitRequestAction accepts the form's argument shape. A test should pin down that a password sign-in sets the account state, ends loading, and triggers the diary sync, and that a failure leaves its message in the error state.